The sitenote photo adapter and the timesheet screens are full of `as Context` and `as Outcome.Success` casts whose types the compiler already knows or could know. Comments warn that they can throw ClassCastException. We want these casts gone so that a wrong type is caught at compile time rather than crashing at runtime, with behaviour otherwise unchanged.

In SitenoteViewAdapter, the tap handler copies `parentActivity` into a local through `as Context` before building a `UIViewController`. `parentActivity` is already used as an Activity (`runOnUiThread`), and an Activity is a Context, so the cast and the `android.content.Context` import add nothing. In the image callback, the `runOnUiThread` lambda casts `outcome` to `Outcome.Success` twice to reach `value.data`. Probably an enclosing `is Outcome.Success` check already narrows it, and because `outcome` is a stable value the smart cast carries into the lambda. If that check is missing, removing the cast should fail to compile, which is a better signal than a runtime crash.

The same pattern appears in TimesheetPresenter, ProjectApprovalAdapter and ApprovalsAdapter, where `view as Context` is guarded only by comments. The timesheet view type probably needs to be declared as a Context-bearing type so those call sites compile without the cast, and that declaration still needs a look. While in ApprovalsAdapter, I'll also fold the duplicate `findViewById` spinner lookups into one each.

A test should pin down three things: tapping a photo with a drawable still opens the large image, a decoded bitmap is applied only while `photoView.tag` matches `pInfo.id`, and undecodable bytes still pass a null bitmap through as before.